The family data statistics child fragment builds its two date pickers against types and methods that do not match the picker libraries the project depends on. The imports point at short packages like pickerbuilder, pickerview, wheelcontract and wheelentity. The calls use names whose meaning is unclear, such as OooOo0O and OooOo00. As a result the screen's date-range selection is hard to read and does not line up with the real APIs. The fragment should use the actual Android-PickerView time picker and the wheelpicker DateWheelLayout types and methods, and keep today's behaviour: range from 1 Jan 2021 to today, start/end highlighting, year/month/day labels.

Right now the fragment has two date-selection paths. The first is a dialog built around a `DateWheelLayout`. It calls `OooOo0O` with three values made by `DateHelper.createDate` and `DateHelper.today()`. The comment says this sets a range from 1 Jan 2021 to today and positions the wheel at the start or end date. It calls `OooOo00` with the three label strings. It attaches a listener typed as `ItemStyleProvider` whose body overrides `onDateSelected(int, int, int)`. The second path is a `TimePickerBuilder` that produces a field typed `TimePicker`. It is configured through `setRange`, `setDefault`, `setItemsVisible`, `setItemSpacing` and `setCyclic`. None of these names lines up with the libraries that actually provide these widgets. A listener interface called `ItemStyleProvider` carrying `onDateSelected` is a clear sign the types are wrong.

The fix is to bind everything to the real library API rather than keep these unclear names. For the bigkoo picker, the builder comes from `com.bigkoo.pickerview.builder` and the result type is `TimePickerView` from `com.bigkoo.pickerview.view`. The builder methods become `setRangDate` (the library's own spelling), `setDate`, `setItemVisibleCount`, `setLineSpacingMultiplier` and `isCyclic`. For the wheel layout, the calls become `setRange` and `setDateLabel`. The dates come from `DateEntity.target` and `DateEntity.today()`, and the listener becomes `OnDateSelectedListener`. I considered adding a thin adapter that keeps the current names and forwards to the library. That would only add another layer of unclear names, so I'd rather call the library directly.

The values passed must stay exactly as they are. The bigkoo picker keeps 20 visible items, a 1.2 line-spacing multiplier, non-cyclic wheels, and the `setType` array that shows year, month and day only. The wheel keeps the 2021-01-01 lower bound, today as the upper bound, and "年", "月", "日" as labels. The listener body stays the same: it writes to `startDate` or `endDate` depending on `selectingStart`. I'm assuming `DateEntity.target(year, month, day)` reads the month the same way the existing `createDate` calls did. The values come straight from `getSelectedMonth()` and are fed back in, so this is probably consistent, but I'll confirm it against the library.

There are edge cases to keep in mind. There are four places where the range is reset: initial setup, after reading the current selection, and the start and end click handlers. Every one of them must switch to the new calls, or the file won't compile. The label text-color calls (`getDayLabelView` and the others) already use readable names and need no change. The year-to-today range also means a stored end date later than today would be clamped by the widget. That behaviour is not touched here.

Other code in the project uses these and other libraries through equally unclear names. Examples are the job options picker, the SVGA enter-room animation view, and the photo picker presets. They need the same move to the real types, such as `OptionsPickerBuilder` and `SVGAParser`, and this file should be done alongside them. The build dependencies also need a look to make sure the bigkoo pickerview and gzuliyujiang wheelpicker artifacts are the ones on the classpath.

A test should first pin down that the fragment compiles and the statistics screen opens both pickers. Opening the wheel dialog should show 1 Jan 2021 to today, positioned at the start date with the start label highlighted blue. Tapping the end label should move the wheel to the end date and swap the highlight. Scrolling should update only the selected date. The bigkoo picker should show year/month/day columns, non-cyclic, with the chosen date preselected.